When video room cards scroll in the list, a recycled card sometimes shows the avatar of a room it displayed earlier. A late avatar answer for that earlier room lands on the reused view. Each card must only ever show its current room owner's avatar.

In the bind path, `VideoRoomViewHolder` calls `UserInfoLoader.fetchUserInfo` for `room.ownerUid`, and the callback sets the avatar URL when `info.uid == room.ownerUid`. That check compares against the `room` captured by the closure, not against what the view currently shows. So after the RecyclerView recycles the view for another room, an old callback still passes its check and overwrites the avatar. I need a marker of which room the view belongs to right now. I'll tag the view with the room under `R.id.avatar` before fetching, and in the callback require that the tag is the same object by identity (`===`).

Using identity also covers the case where the same owner's room is re-bound: each new bind sets a new tag. An equality check might instead accept an outdated answer. When the slot is hidden in the `else` branch, I clear the tag so stale callbacks can't paint an invisible card that comes back later. A test should bind room A, rebind to room B, deliver A's callback, and assert the avatar is not set from it.